The status layout manager's single-letter calls, t() for the empty state and w() for the success state, make every paginated list screen hard to read and easy to get wrong. The list screens should call these states by descriptive names so their intent is clear at the call site.

In the charge list fragment, an empty result on page 1 calls statusLayoutManager.t() to show the full-screen empty state. An empty later page only swaps in the empty footer. A non-empty page removes the footer, calls statusLayoutManager.w() and resets pendingPage to -1. Nothing in t() or w() says which state each one shows, so a reader has to open the status layout class to check. The same pair is repeated across many list fragments and activities. I'm renaming the methods to showEmptyLayout and showSuccessLayout. I prefer that over adding comments at each call site or leaving wrappers that keep the old names alive.

Behaviour has to stay exactly the same, including the page-1 branch and the footer handling. This is only a rename. Every caller of t() and w() has to move over at once, or the build breaks, and probably more screens than these use them. I still need to check whether any other status methods on the manager have similarly cryptic names. A compile across the project is the real check. A test of the page-1 empty path should confirm the empty layout still appears.